Home item views report "no data" to their host in inconsistent ways. Some call a `showEmpty` method, and the manager rating callback casts the host callback to another type before it can notify it. The home item callback contract should declare the no-data notification itself, so every item view reports an empty or failed load the same type-safe way.

Today `ItemCallback` is an empty marker interface. `ManagerRatingCallback` has to cast `viewCallBack` to `EmptyStateHandler` to call `onNoData()`. That cast fails at runtime if a host does not implement that type. Meanwhile `NoticeListCallback` and `HotelGiftBagCallback` call `showEmpty()` on the callback. The real fix is to put `onNoData()` on `ItemCallback` itself and have every caller use it directly, which removes the cast and the import. I prefer that to adding `showEmpty` to the interface as well, because one method is enough. In `NoticeListCallback` both the failure path and the empty-list branch switch to `onNoData()`, and the notice layout is still hidden as before.

I'm also typing `NoticeView.notices` as `List<NoticeRes>`. The raw list from `DataHandler.getList` then needs a cast to `List<NoticeRes>?` in Kotlin. The gift bag list gets the same treatment. Every host implementing `ItemCallback` probably now has to provide `onNoData`, and those hosts still need a look. A test should check that an empty or failed notice response hides the layout and calls `onNoData` exactly once.